This fragment imports the request runner, the Gson types, the progress helper and the credit item from packages that disagree with the rest of the app, which now keeps them in single shared locations. It needs to point at those same locations so it compiles and behaves like its sibling fragments.

This fragment imports AsyncRequestRunner and RequestResult from app.core.common.request, JsonObject from de.rendavia.gson, ProgressHelper from a helper package, and CreditItem from model.form. The sibling credit and entitlement fragments pull the same runner from other packages again, so each fragment has its own idea of where these types live. The project is converging on one set of homes: the runner and result type under de.rendavia.mticket.request, Gson under com.google.gson, and CreditItem under model.credit, which matches what CustomerData uses for its items list.

I only repoint the imports and leave the body alone, since the runner keeps a ResultCallback with onResult and onAuthRequired. I still need to check that the fragment's callback overrides still match that class. ProgressHelper moving to a util package is an assumption I still need to confirm. A compile of the module plus a quick run through the customer and password-change screens is the real test, including a 401 reaching onAuthRequired.